When the app cannot start the recording service with a stop or discard intent, the running recording keeps going. The capture manager has no other way to reach the live service. It should be able to hand a stop or discard to a service that is already recording, and to ask whether a stop is already under way. That way a failed start never leaves a recording running.

Today stop and discard reach AudioRecordingService only through intents. onStartCommand handles them under stateLock and calls stopRecording(discard, null, id). The service already keeps a static instance, so I give it a companion that other code can call. The companion reads instance under serviceLock and follows the same locking as the intent path. It does not let the manager change fields directly. requestStop returns false when there is no live service, when the service is destroyed, when no recordingTask worker is running, or when the id differs from activeRecordingId. The caller probably needs that result to fall back to something else. A null id matches any recording, as the existing applies check in stopRecording already does. isStopping falls back to lastRecordingId when activeRecordingId is null.

In the three id comparisons I switch Intrinsics.areEqual to wf1.a. What wf1.a does is unclear, so I still need to check that it is the same null-safe equality before relying on it. AudioCaptureManager still has to be changed to use this fallback. Tests should check these cases:
- requestStop returns false with no worker.
- requestStop returns false for a mismatched id.
- requestStop sets the stop flags for a matching id or a null id.
- isStopping becomes true afterwards.